The HTTP helper class is hard to read and review. Its local variables, loop variables, catch parameters and anonymous-class parameters carry meaningless names such as localHttpsURLConnection, localEntry2, str1, str2, i and paramAnonymousString, so every method has to be traced by hand to see what each value holds. I want the locals in the request methods, the JSON body builder and the query-string helpers to have names that say what they hold. Nothing a caller sees should change: URLs, request bodies, headers, timeouts and callback results must behave exactly as they do now.

The class has two threaded HTTPS request paths, a JSON body builder and two query-string helpers, plus a later method that reads a response line by line. Each path opens an HttpsURLConnection, sets a hostname verifier that delegates to the default one, applies the SSL socket factory, copies headers and reads the body into a StringBuffer. The logic is simple, but the names hide it. The connection is localHttpsURLConnection, the response code is i, the built URL is str, the body is str2, and the "is this the first pair" flag in buildQueryString is also i. Reading the code means keeping a mental table of what each generic name stands for.

The need is readability only, so I will keep the change to renaming. I will use connection, inputStream, socketFactory, reader, response, line, header and iterator in the request threads. The catch parameters become e. The verifier parameters become hostname and session. In buildJsonBody I use json, entry and value. In the query helpers I use builder, query, entry and value. Restructuring also looks tempting: a for-each loop over the entry sets, typed Map.Entry, try-with-resources, or a StringBuilder in place of StringBuffer. Each of those changes bytecode or exception timing, and that makes the review harder. For that reason I leave raw Iterator, casts, StringBuffer and the int flag as they are. The flag becomes first but stays an int compared with 0, so the "&" is still skipped only before the first pair.

Scoping is the main edge case. The anonymous Thread subclasses capture url, params, headers, callback and requestMethod, so no new local may reuse those names. The appended URL in the first path becomes urlWithQuery, and the URL object in the POST path becomes requestUrl, which avoids shadowing url. The inner catch in each finally block and the outer catch both use e. That is legal because each catch parameter is scoped to its own block and the finally does not sit inside the outer catch. The HostnameVerifier parameters hostname and session do not collide with anything captured.

The non-200 branch in the first path builds a status string from the response code, request method and response message, and then never uses it. This pass only gives it a readable name, status. Whether it should reach the callback or be dropped is a behavioral question for a separate change, and the existing comment already says that callers cannot tell a non-200 from an empty body. The other comments stay put: the 25-second versus 5-second timeouts, the note about setting headers before connect, and the line-joining notes still describe the code correctly.

Nothing outside this class should need to change, because only locals and parameters are renamed and every method signature stays the same. The later method keeps its own names apart from str. That becomes line, which makes its loop match the others, and it still appends "\r\n" after each line. I should still grep for any reflection or string-based references to these methods, although renaming locals cannot break such references.

The main check is that the class compiles cleanly and produces identical output. A unit test should pin appendQuery for a URL with no "?", one ending in "?" or "&", and one with an existing query. It should also pin that buildQueryString skips "&" only before the first pair and writes "key=" with no value for blank values. For buildJsonBody, a test should confirm that null or blank values are left out of the JSON. The network paths are harder to cover in unit tests, so there I rely on a careful diff-free read and an existing manual request to confirm the callback still receives the same strings.